A single-use teleporter is consumed when a player uses it while riding an entity or carrying one, even though no teleport happens in that case. The item should be kept whenever the teleport does not go ahead, so players don't lose teleporters for nothing.

The item-use method decrements the stack before the teleport checks run, and this happens on the client too. Today the decrement is skipped only for creative mode, a reusable teleporter, or when the player is already in the target dimension. The comment says that last case matches an early return further down. Later checks apparently also abort when the player is riding (func_70115_ae) or has a rider (field_70153_n not null), but the consume condition ignores them, so a rider loses the item and stays put. Moving the decrement after the checks would be cleaner in principle. But the comment says it deliberately happens early and on both sides, probably to keep client and server in step, so I'd rather mirror the two checks in the consume condition and update the comment.

Whether the later abort really tests exactly these two fields still needs a look, so the conditions match. A test should put a player with a single-use dungeon teleporter on a ridden entity, such as an EntityGuard. It should check that the player stays in dimension 0 and still holds the teleporter.